The view-binding classes look up child views through `R.ViewIds.*` (or an imported `ViewIds`) instead of the standard `R.id.*` resource IDs, which the Android build generates. They should reference `R.id` so the bindings compile and find the right views at runtime.

Right now `LayoutPartyFloatViewBinding.bind` assigns `id` from `R.ViewIds.btClose`, `R.ViewIds.ptWindowAvatar` and `R.ViewIds.waterAnim`, then calls `ViewBindings.findChildViewById` with each one. If the lookup returns null, it breaks out of the `missingId` block so the failing id can be reported. I am not clear why a nested `ViewIds` class exists under `R`. The resource compiler places view ids under `R.id`, so pointing at `R.id` is the straightforward fix. Adding an alias class would only keep the odd name around.

The same swap is needed in the sibling bindings: `V2LayoutPartyFloatViewBinding`, `LayoutPtSeatViewBinding`, the item bindings, and those using the fully qualified `com.fiya.android.R`. In `V2LayoutPartyFloatViewBinding` the now-unused `R.ViewIds` import also has to go. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate the layout and bind it without error, and a layout missing `btClose` should produce an exception naming that id.